The dialog for hiding folders opens without a title. A user who taps the preference sees only a set of text fields, with no heading that says what they are for. The dialog should show the same title as the preference that opens it.

Right now HiddenFoldersDialog builds an AlertDialog.Builder, sets the inflated dialog_hide_folders layout as its view and wires up the option fields, but it never sets a title. The dialog therefore appears with no heading. The string R.string.main_pref_hide_folder already names the preference that leads here, so the simplest fix is to call setTitle with that resource on the builder. That keeps the dialog and the preference worded the same, with no new string to translate. Putting a heading inside the layout would also work, but the builder title is the standard AlertDialog slot and is styled to match other dialogs.

In HiddenFoldersDialogTest, chosenFoldersLeaveTheListsAndAreShownNextTime should check that the opened dialog's androidx.appcompat alertTitle view shows that string. While I'm there, I'll also check that option6 carries the R.string.Folder hint, so the layout's field labelling is covered too. The title check needs a TextView import for the title lookup.